The record list view still reaches into several scattered helper holders for its screen metrics, fonts, icons, UI strings and record persistence. Elsewhere these references are being brought together around the file manager view's statics and one shared strings holder, so this view no longer agrees with the rest of the app and may stop compiling. The list should draw exactly as it does today: the same message-type icons, ellipsis truncation and a centred empty-list notice. It should also keep loading and saving its records under the same storage key.

Right now RecordListView loads and saves its item data through RecordStorage.loadRecord and saveRecord, keyed by storageKey. It paints with ScreenSize.itemFont, picks an icon from ScreenSize by the message type (cases 2 through 8), and truncates long titles against Labels.ellipsis. When the list is empty it widens the clip to ScreenSize.screenWidth and screenHeight and centres Labels.emptyListText around ScreenSize.centerX. None of this logic is wrong. The trouble is that it depends on holders the rest of the code is moving away from. The camera canvas and Message now read FileManagerView for fonts, panel geometry and centre coordinates, and read Strings for labels. FileManagerView also builds this view in initPanels, handing it an AppContext host.

I'll point each reference at the consolidated source without touching any behaviour. Metrics and icons come from the FileManagerView statics, and the font becomes FileManagerView.menuFont2, the same one CameraCanvas now uses for its centred text. Ellipsis and empty-list text come from Strings. Persistence goes through RecordStoreHelper. I could copy these values into local fields on the view, but that would give a second source of truth next to FileManagerView. The point is for every screen to share one set, so direct static references fit what the neighbouring classes already do.

For edge cases, the truncation loop keeps its shape. It subtracts 8 and the ellipsis width from w, appends characters until the string is wider than tw, then swaps the last one for the ellipsis. So only the source of the ellipsis string changes. Message types outside 2–8 still leave image at whatever it was before the switch, and that stays as it is. The empty-list clip has to use the full-screen dimensions that FileManagerView is initialised with in initMenu and initPanels, because if those fields are not set yet, the notice centres against zero. I still need to confirm that RecordStoreHelper's load and save take the same key-and-bytes signature, and that FileManagerView actually exposes textIcon, mailIcon, smsIcon, isadIcon, iiadIcon, wadIcon and cardIcon as statics. I should also check that no other class still refers to ScreenSize, Labels or RecordStorage before those go away.

A test should open the view through AppContext, the way StartTest drives the menu, and check three things. A saved list should come back after a reload under the same key. An over-long title should end in the ellipsis and fit the width. An empty list should draw its notice centred on FileManagerView.centerX.